The voting title's size calculation routes a sp-to-pixel conversion through ScreenUtils' dispatcher. Other screens are moving that conversion to the CommonUtils dispatcher. The voting title should use the same conversion owner so its 24f or 21f text size stays consistent with the rest of the app.

Today the title in VotingUiModel first asks ScreenUtils.dispatch, with the application context, whether the larger size applies. It then converts 24f or 21f through ScreenUtils.dispatch with selector pair 1160793809 / -1160793801 and casts the result to Int for an AbsoluteSizeSpan. The same selector pair is being moved from ScreenUtils to CommonUtils in the checkout payment method code. So here I switch only the two conversion calls to CommonUtils.dispatch and keep the arguments, selectors and Int cast as they are. The boolean check still uses ScreenUtils with its own selector pair. That is a different operation and probably stays put, though I should confirm that pair still resolves on ScreenUtils.

No import change appears needed in this hunk, but I need to check that CommonUtils is reachable in this file. A test should check that both branches give the same pixel sizes as before, that the span still covers the whole builder, and that the cast to Int holds.